The bind code in ProductCouponsAdapter is hard to read because of redundant casts. The view holder parameter is cast to its own declared type, and nearly every view binding field is cast to LinearLayout, View or ProductCouponHolderItemView before use. These casts add noise and hide what the code does. They also make it look as if the binding fields had some looser type. I want the casts gone so the binding fields and the holder are used directly. Behaviour must stay exactly the same: expanding and collapsing, the backgrounds, the arrow drawables and the coupon listing.

Right now onBindViewHolder takes a ProductCouponViewHolder and then casts it to ProductCouponViewHolder to read its binding. It casts binding.couponsContainer, binding.rootLayout and binding.holderLayout to LinearLayout, binding.holderView to ProductCouponHolderItemView, and binding.selectedIndicator to View. The parameter type makes the holder cast a no-op. The binding casts only make sense if the generated ProductCouponsItemBinding fields are already typed that way. A view binding class normally types each field from its layout tag, so the casts are probably all redundant. Before I drop them I still need to confirm each field's declared type, because removing a cast that was actually narrowing would stop the file compiling. It would not change anything at runtime.

I am keeping this to plain cast removal rather than a wider restructuring. I leave the cast on this.coupons.get(position) to ProductCoupons alone, since I have not checked whether the list is generic. I also leave the CallbackAction setup, the removeAllViews call and the expanded logic as they are. Removing a redundant cast changes no bytecode behaviour, so the existing control flow stays the same. That includes the PRODUCT-only background, the arrow-up versus arrow-down choice, and switching between GONE and VISIBLE for the container and the selected indicator.

The same cleanup applies to CouponFilterAdapter. There the holder cast, the CouponFilter cast on filters.get(i), and the casts on checkBox, root and statusText can go in the same way. Other adapters bound through view binding probably carry the same pattern and are worth a look. For the selectedIndicator field in particular, I need its binding type to support setVisibility directly. Any View does, so this is fine whatever subtype it is.

Because nothing about behaviour changes, the real check is that the module compiles. A test should bind a row in both the expanded and collapsed states. It should check that couponsContainer and selectedIndicator are VISIBLE when the row is expanded and GONE when it is collapsed, and that the holder view gets the arrow drawable matching that state. It should also check that the root layout takes the converted-gift background only in GiftDetailMode.PRODUCT. This pins down that the cleanup leaves the bind result unchanged.